The shelf test gets the activity for its launch check by casting the book list's context back to MyBookShelfActivity. That cast is brittle and makes the test hard to follow. The check should use the shelf activity the test already opened, as the other activity tests do.

Right now the shelf test calls openShelf() and only keeps the ListView it finds there. To check the started intent, it later recovers the activity by casting books.getContext() to MyBookShelfActivity. That assumes the list view's context is always the activity itself. If the view is ever inflated with a wrapped or themed context, the cast fails with a ClassCastException instead of a clear test failure. The newer tests, such as the play history test, keep the activity they start in a local variable and pass it straight to started(). I want this test to work the same way.

So I keep openShelf()'s result as shelf, look up mybookshelf_listview on it, and call started(shelf) after the item click. The assertions stay as they are: the kept record's userId and hostId, the ordering of 瓦尔登湖 before 西游记, and the intent extras (ListenBookActivity, id 3, name 瓦尔登湖). Only the way the activity is obtained changes, so nothing outside this test depends on it.